Tapping another profile in the in-game menu does nothing useful today. The menu fragment already checks connectivity and hands the tap to the settings view model, but the view model cannot switch profiles. Players should be able to switch from the menu. Going offline should show a clear error, and a PIN-locked profile should ask for its PIN first. Afterward the profile list should refresh, or an error should appear if the switch fails.

MenuFragment's onProfileSelected checks connectivity. When offline it calls viewModel.handleNoNetworkConnectivity(), otherwise it hands the profile on. The comment there promises a ShowProfileSwitchOfflineError event, but MenuSettingsViewModel has no such handler or event, and its Event class only knows logout and refresh-profiles errors. So I am adding the offline handler, which posts that event, and a selectProfile method. A PIN-locked profile must not go straight to the repository. Instead it posts a ShowPinDialog carrying the profile, and the fragment can show ProfilePinDialogFragment the way ProfilesGateActivity does.

For an unlocked profile I post Loading, run menuRepository.selectProfile on ioDispatcher, then go back to mainDispatcher. On success I reuse fetchProfilesList() so the list and current profile reload through the existing path. On failure I post a distinct ShowProfileSwitchError. I am also declaring ShowHandleCreationFlow now for the fragment. The fragment's observer still needs a look to make sure each new event is handled. Tests should pin down four things: the locked path never touches the repository, success refetches profiles, failure emits the switch error, and the offline handler emits only its own event.